The person-detail helper class is named ContactHelper2. The name hides what the class does, and the "2" suffix suggests a leftover duplicate. It should carry a name that says it serves the person-detail screens. Every caller should still compile and behave exactly as it does now.

ContactHelper2 sits in the persondetail.helper package. It holds static utilities: loadAvatar, trimQuotes, firstUser, allUsers, dialPhone, openChat and callFromLog. PersonDetailActivity, BasePersonDetailFragment, CloudContactFragment, MailDetailActivity and this PersonalInfoView all call them. Nothing about the name tells a reader that these helpers belong to the person-detail screens. I rename the class to PersonDetailHelper so it matches its package and its consumers. I am not splitting the methods up or moving them elsewhere, because the goal is a pure rename that changes no behaviour.

In this view, the import and the loadAvatar call in onImgLoaded just switch to the new name. The arguments stay the same: null for the extra avatar view, firstLoad, 0L for the org id, userName, and Long.valueOf(userId). Each caller elsewhere needs the same edit, and I still need to search the project for any remaining references, including reflection or string uses. A successful build, with avatar loading and quote trimming unchanged, is the check that matters here.